The constructor of JsDependencyAnalyzer has unclear or misspelled parameter names. One is the cryptic "exc" and another is "extention". Anyone reading the signature, or seeing it in IDE hints, has to guess what they mean. They should say plainly that one is an excluded directory and the other a file extension, without changing behaviour.

Right now the constructor takes rootPath, exc, extention and logger. It adds exc to excludedDirs only when it is non-null, and it assigns extention to the extension field. The names are the only problem. "exc" could mean exception or exclusion. "extention" is a typo that doesn't match the field it feeds. I'll rename them to excludedDir and extension. The singular excludedDir fits, because only one directory comes in even though the field holds a collection. Writing this.extension = extension keeps the explicit this qualifier, so shadowing is not a concern.

Behaviour stays the same. The null check on the excluded directory still works the same way, and the static SourceModuleLocator.factory assignment is untouched. Java parameter names aren't part of the call contract, so callers need no change. No new test is needed. Existing tests that build the analyzer with and without an excluded directory should keep passing.